On phones the app can rotate freely, and rotating recreates the activity and reloads the start page, so the user loses the screen they were on (for example, the sales view). Phones should stay portrait. When the activity is recreated, it should return to the page the user was on rather than start over. Tablets should keep free rotation and identify themselves to the web app as tablets.

Today the start test checks that a tablet (sw600dp) loads the app start URL. Nothing pins down orientation, and nothing checks what happens when the activity is recreated. The symptom is that a configuration change sends the WebView back to the start URL. The probable cause is that MainActivity always loads the start page in onCreate and never restores saved WebView state. I plan to lock phones to portrait by setting requestedOrientation. Tablets get SCREEN_ORIENTATION_UNSPECIFIED, and their user agent gains a "surface/tablet" suffix so the web app can tell the form factor. Locking orientation alone is not enough, because recreation still happens for other reasons. So the activity should save the WebView state and restore it when a saved bundle exists, loading the start URL only on a fresh start.

The tests should pin three things. First, a phone build reports SCREEN_ORIENTATION_PORTRAIT. Second, after pushing a history entry such as /app/ventas and calling controller.recreate(), the last loaded URL on the new WebView is that entry, not the start URL. Third, the tablet keeps loading the start URL, has the user agent suffix, and stays unspecified in orientation. The activity and WebView setup code needs checking so these hold.